The score record in GameCanvas has fields whose names do not say what they hold. `time` sometimes holds a negated elapsed time, `value` is the running tournament total, `count` is the points for the current event, and `note` is the formatted result text. The static `bonus` holds a ski speed. Tests and the sorting and saving code read like puzzles because of this, and it is easy to compare the wrong field. The record's fields and that static should be renamed to match what they hold. Behaviour, including the saved score format, must not change.

Today ScoreRecord carries `name`, `time`, `value`, `count`, `distance` and `note`. The sorting code copies every record into a `sorted` array. It orders that array by `value` when the table is 0 or the stage or state is 8, and by `time` otherwise. The save code writes `name`, then `value`, `count` and `time` in that order. In the tests, `count` is clearly the per-event points: slalom checks `(75000 - time) / 110`, bobsleigh `(65000 - elapsed) / 50`, and the ski jump test adds the jump's points to 70. `value` is what the standings and the tournament table print, and after a single event it equals `count`. `time` is the event result stored negated, so a descending sort puts the fastest first. `note` is the formatted time text.

I'll rename them to `result`, `totalPoints`, `eventPoints` and `resultLabel`. I pick `result` rather than something time-specific because the same slot also serves for other event outcomes, and "result" covers both. I also rename the static `bonus` to `skiSpeed` and tidy an `i1` loop index. I am keeping the order of the `writeInt` calls exactly as it is: `totalPoints`, `eventPoints`, `result`. Reordering them would change the saved layout and break existing saves, and the load side needs a look to confirm it reads in the same order. The sort keeps its descending comparison and its no-swap-on-tie rule, so equal entries keep their stored order.

Every use has to move together: the copy loop in the sort, the comparisons, the save and load code, the result-text builders, and the tests. In this tournament test that means the standings regex and the tournament table checks on `totalPoints`, the resume check that the first racer's points survive Continue, and the ski jump points check on `eventPoints`. The slalom and bobsleigh tests change the same way.

No new test is needed, because this is a pure rename. The existing tests should still pass unchanged in meaning. They already pin the key facts: `eventPoints` follows each event's formula, `totalPoints` equals `eventPoints` after one event, `result` is the negated elapsed time, and the first row of the saved table matches `result`.